fetchCameraType cannot hand back a result. Its callback type declares no method, so nothing ever tells the caller which camera type was found. SDK callers also write their gimbal (FMG) requests against listener names such as FmgAngleSetListener, FmgRecModeListener, FmgUpgradeListener and VoidResultListener, which the controller interface does not accept. PTZ button handlers likewise cannot hear down, hold, move or raw button events. I want those names accepted, the camera type delivered with an error code, and existing implementations of the older callbacks kept working.

Today CameraTypeCallback only extends CameraCallback. Its own comment says fetchCameraType gives the result back by no call on that type, so a caller can never learn the type. The FMG methods on the interface take the older callback types: FmgAngleSetCallback, FmgAngleSeqCallback, FmgSpeedSetCallback, FmgUpgradeCallback and the rest. Several defaults still report -9999 through them. getFmgAnalyticsData calls onResult(-9999, null), the track-sensitivity defaults pass -9999, and startFmgUpgrade delivers only a -9999 result. setFmgAngle, setFmgAngleSeq, setFmgIdle and the speed and angle queries do nothing.

The missing piece is a vocabulary that callers and FmgCameraController already speak. I give CameraTypeCallback an onFetched(int errorCode, String cameraType) method. fetchCameraType then takes a FetchCallback that also extends BaseCamera.CameraTypeCallback, so one object can be handed straight to the camera. I still need to check that the two parents do not declare clashing methods. For the request listeners, I use a common marker, Callback2, because FmgCameraController keys its pending listeners by request id.

Where an old callback already has the right shape, I make the new listener extend both Callback2 and that callback rather than replacing it. FmgIdleListener, FmgAnalyticsListener, FmgTrackModeListener, FmgSeqListener and the long, string and settings listeners all work this way. That keeps the defaults compiling, because calls like callback.onResult(-9999, null) still resolve through the inherited method. Where callers expect a different shape, I declare the methods directly. FmgAngleSetListener gets onResult and onFinished. FmgRecModeListener adds onIndexChanged per sequence step. The single-code listeners get onResult(int). The bridges are default methods. FmgUpgradeListener forwards the inherited onResult(int) to onComplete, so the default startFmgUpgrade probably reaches onComplete with -9999. VoidResultListener forwards the sync stage's end step, OooO00o on the interface o000O000, to onResult. oo000o forwards the float onResult to its OooO00o. These odd names are what the sync code calls, and their origin is unclear. Because VoidResultListener keeps a single abstract method, lambdas written against it still fit tryCompleteSync. In FmgCameraController, that method changes to take o000O000 and call OooO00o.

For PTZ buttons, I add defaults rather than abstract methods so every existing handler keeps compiling. onButtonUp defaults to calling onButtonRelease, so a handler that only knows about release still hears a button going up. onButtonDown, onButtonHold, onButtonMove and onButtonEvent(byte) default to doing nothing.

Several things need care. The setFmgAngle comment still mentions onSuccess and onFailure, which the new listener does not have, so I should reword it. Some doc comments on the single-code listeners name request purposes that do not obviously match the listener's name, so I want to confirm them against FmgCameraController before relying on them. Every controller that implements fetchCameraType or overrides the changed FMG signatures must switch to the new parameter types. Each of those fetchCameraType implementations also needs to actually call onFetched, or the new method is as silent as before. The small listener interfaces for int arrays, int values, ids, sensors and sensor mode are plain callbacks with no bridging.

Tests should pin down several behaviours. A VoidResultListener passed to tryCompleteSync should get onResult exactly when all sync flags and syncReady are true, and not before. The default startFmgUpgrade should reach onComplete(-9999) on an FmgUpgradeListener. onButtonUp on a handler that overrides only onButtonRelease should land in onButtonRelease. Calling onResult on an oo000o should arrive in its OooO00o with the same code and value. Finally, an FMG controller's fetchCameraType should deliver onFetched with a code and a type string.